The OTP verification screen has hard-coded magic numbers. Its illustration is loaded through a raw numeric resource ID, which breaks whenever the resource table is regenerated: the wrong image or nothing shows up. The Volley timeout is repeated as a literal in two places, and the SMS permission callback checks a bare request code. I want the illustration to always resolve to the intended OTP drawable. I also want the timeout and the permission request code to come from the project's shared definitions, so they stay consistent with the rest of the app.

The screen currently builds its image URI as "drawable://2130837775" and passes it to Universal Image Loader. That number is a compiled resource ID. Such IDs are assigned at build time and can shift whenever drawables are added or removed, so the URI can silently point at a different image or at none. The fix is to build the URI from R.drawable.otp_illustration, which the compiler resolves on every build. I need to confirm that otp_illustration is the drawable this screen is meant to show. I also need to confirm the loader's drawable scheme still takes an int ID, since it does today.

Both network calls set DefaultRetryPolicy(10000, 0, 0). Rather than keep two copies of 10000, I'll use Constant.VOLLEY_TIMEOUT and import Constant. I still need to check that the constant exists and equals 10000 ms. Otherwise the "10 second timeout" comment beside the first call becomes wrong. The zero retries and zero backoff stay as they are, so each call still sends at most one request.

In onRequestPermissionsResult the guard compares requestCode against 109. Wherever the permission is requested, it should use the same value, so I'll compare against PermissionUtils.REQUEST_READ_SMS instead. I have to check that this constant is 109, or that the requesting side uses it too. If the two codes differ, the callback returns early and SMS auto-read never starts. A test should launch the screen, confirm the OTP illustration renders, and grant READ_SMS. It should then check that the grant path past the guard runs.